The visitor-release screen no longer builds against the shared UI and event-bus code. Its area dialog, making-person dialog and share dialog now expose their item and dismiss callbacks as assignable properties, and the tag-based event bus needs an explicit event type when registering. Update the screen so it compiles again, with the same behaviour: area picking, person selection, the save-on-dismiss flow and share-result handling.

Today the screen wires its dialogs by calling `setOnItemCallback { … }` and `setOnDialogDismissCallback { … }` with trailing lambdas. The dialogs probably declare these callbacks as nullable function-typed `var`s now. Kotlin callers cannot invoke a property's JVM setter by name, so those calls fail. The fix is to assign directly: `dialog.onItemCallback = { position, `object` -> … }`, and `shareDialog?.onDialogDismissCallback = { … }`, since Kotlin allows a safe-call assignment. I keep the lambda bodies as they are. The area label is still rebuilt from every checked area. `makingPerson` is still set from `position`. On dismiss the screen still toasts, sets `isBackResult` and calls `onBackPressed()`. The lambda arities need to match the property types, which still needs a look in the dialog classes.

For `regShareCallback`, `RxBusWithTag.getInstance().register("TAG_SHARE_RESULT")` has nothing to infer the event type from. I pass `<Any>` explicitly rather than a narrower type, so whatever the share flow sends still arrives. The same conversion is needed in the attendance screens that use the adapter callbacks. A bus test should check that events reach their tag's registrations until those are unregistered, and that a one-shot registration gets one event and completes.